Our reactive calls choose their threads through unclear scheduler helpers such as o9.a_2.b() and r8.a_2.a(). Nobody reading the code can tell which thread the work runs on or where results arrive. I want the pre-order time loading in this menu view, and the same pattern elsewhere, to name the background and main-thread schedulers plainly. Behaviour should stay the same.

Both time-loading methods in MenuSelectPreOrderView call TimeProvider. One uses loadCreatedOrderTimeZone and the other loadTimeZone. Each converts the result, subscribes on o9.a_2.b(), observes on r8.a_2.a(), and adds the disposable to disposables. Those names hide what they mean. Judging by the other call sites, b() is the I/O scheduler, c() is probably the new-thread scheduler, and r8.a_2.a() is the Android main thread. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both classes.

I'm keeping the exact mapping rather than moving everything onto a single scheduler. The NetworkAwareActivity call site uses c(), so it becomes Schedulers.newThread(), not io(). The other one-letter calls (F, y, q, v, a) and the s8.b_2 type stay as they are, because this change only touches scheduling. Every file with the old helpers needs the same edit. MainActivity uses Schedulers.io() but gains only the AndroidSchedulers import, so I still need to check that Schedulers is imported or resolvable there.

A test should confirm that onCreatedTimeLoaded and onUncreatedTimeLoaded still run on the main thread, and that onLoadError still receives failures.